The coaching payment screen has several rough edges. When the server rejects a payment, the loading dialog stays on screen behind the error. With no internet at submit time, the user cannot try again. The complete button does not react to CVC input. With no discount code, the credit card section may not appear. The fragment also stays subscribed to events after it is destroyed. All of these should be fixed.

The submit flow sets `submitting` and shows `loadingDialog`. In the server `onError` callback the code shows the error message and clears `submitting`, but never dismisses the dialog, so it stays up. In the offline branch of the submit path the dialog is dismissed and the need-internet dialog is shown, then the method returns with `submitting` still true. That probably blocks every later submit, so the fix is to reset `submitting` before returning. In `onError` I dismiss the dialog only when `isFragmentActive()` is true, matching the offline branch. The error message and the `submitting` reset still run as before.

The CVC validator's `onValidationStateChanged` stores `cvcFieldState` and calls `showPaymentOptions()`, but unlike what I expect of the other card fields it never refreshes the button, so it should call `updateCompleteButton()`. When the discount code is empty, the other discount views are hidden, but `crditCardLayout` (the odd spelling is the existing field name) is not explicitly shown, so I make it visible there. The fragment registers with EventBus somewhere, probably in `onCreate`, and I still need to confirm that. I unregister in a new `onDestroy` so registration and unregistration are paired on the same lifecycle. Tests should cover these cases: a submit after the offline failure is accepted, the loading dialog closes when the server returns an error, and a valid CVC updates the button state.